The category list item's composition code refers to composer and node-building types by names that no longer match the runtime API it compiles against. These are the empty-slot marker, the local map returned by currentLocalMap, the node constructor, and the result of materializing a modifier. Because of the mismatch the file does not build. It should compile against the current runtime without any change to how the item looks or behaves.

Right now the item reads its remembered focus flag and compares it against ComposerEmpty.EMPTY, which is typed as EmptyValueMarker. If the slot is empty, it creates a mutableStateOf(Boolean.FALSE) and stores it. The layout section grabs a CompositionLocalMap from currentLocalMap, a DefaultFactory2 from ComposeNodeSetters.constructor, and a ComposableContent from ComposeModifiers.materialize. The runtime API appears to have renamed or retyped these. The empty sentinel now looks like ComposerEmpty.VALUE, and the others look like LocalMap, NodeCreator and ComposableLambdaImpl. I should confirm each of those against the other changed files before relying on it.

The fix is to retype the locals and switch to the new sentinel, leaving the logic alone. The identity check stays remembered == empty, so declaring empty as Object is fine as long as VALUE is a single shared instance. I need to check that, because a fresh instance would make every pass recreate the state. I'll keep the explicit local types rather than introduce casts, so the code stays readable. Other call sites that use the old names probably need the same update. A test should confirm the focus flag starts false, is created exactly once, and survives recomposition, and that the node is inserted only on the first pass.